The shopping cart screen's code is hard to follow because of meaningless names. The group select and deselect helpers take a bare `x` for the group index. The handler that reacts to the plus and minus quantity buttons switches on the literals 1 and 2 and keeps the quantity in `x` and `y`. Anyone changing cart totals has to guess what these mean. I want the names to say what the values are, and the message cases to read as the buttons they belong to. This is part of a wider naming cleanup across the shop screens, and cart behaviour must not change at all.

Today `getGroupSelectAll(int x)` and `getGroupNSelectAll(int x)` loop over `dataHolder.getChildCount(x)` and read each child with `getChildData(x, j)`. They adjust the static `counts` and `total_Price` from each child's amount and price. The `x` is always a group position, so I rename it `groupPosition`, matching how `getChildrenCount(int groupPosition)` already reads elsewhere. Nothing else in those bodies changes, and the select path still skips children that are already checked.

In the handler, `msg.what` of 1 increments the amount shown in `txt_count`. It writes the new value to both `childData` and the view, and bumps `counts` and `total_Price` only when the child is checked. Case 2 decrements, but only while the current amount is greater than 1, so a line can never drop below one. I rename the locals to `newAmount` and `amount` and switch on `Select_BtnJia` and `Select_BtnJian` instead of the literals. I prefer named constants over a comment beside each literal because the code that sends these messages can then use the same names. A comment would not keep sender and receiver in step.

The risky part is the case labels. Java requires them to be compile-time constants, so `Select_BtnJia` and `Select_BtnJian` must be `static final int` fields in scope. They must also hold exactly 1 and 2, or the handler will silently stop matching. I still need to check where the plus and minus button listeners build their messages. They probably send the literals or these same names, and either way the values have to line up. If a sender still uses a bare number, I switch it to the constant too.

A test should pin down that behaviour is identical. Plus on a checked item raises the displayed amount by one and adds one to `counts` plus the unit price to `total_Price`. Minus at amount 1 does nothing. Minus above 1 reverses the plus. Selecting and deselecting a whole group moves `counts` and `total_Price` exactly as before.